In the favourites list fragment, the item-click handler spells out `FavouriteListFragment.this.` before `getActivity()` and `startActivity()`. The qualifier is noise and makes a simple handler harder to read. It should read plainly, with no change in what happens when an item is tapped.

Inside the anonymous `OnItemClickListener`, `onItemClick` builds an `Intent` for `StatusShow` using `FavouriteListFragment.this.getActivity()`. It puts in the tapped item, its position, the whole list, the headlines and a from-favourites marker. It then launches the activity through `FavouriteListFragment.this.startActivity(intent)`. The listener interface declares neither method, so the unqualified calls `getActivity()` and `startActivity(intent)` already resolve to the enclosing fragment. The qualifier adds nothing. Dropping it keeps both the context and the launcher exactly as they are.

I am keeping this to a readability cleanup. I will not rework the handler or how the extras are passed; the extras and their keys stay the same. The same tidy-up fits nearby code: `FavouriteAdapter`'s oddly named `items0` parameter and the leftover temporaries in `AllHistoryFragment`. There is no behaviour to test. Building the project and tapping a favourite to confirm `StatusShow` opens on the right item is enough.